The overlay window setup in BaseWallpaperService sets the layout params' pixel format to a bare number, 1, so readers can't tell what format is meant. I want it expressed as the named Android pixel format it stands for, with no change in how the overlay renders.

When the overlay is attached through the WindowManager, BaseWallpaperService fills in the layout params: type TYPE_SYSTEM_ALERT, the not-focusable and not-touch-modal flags, top-left gravity, and format = 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. Nothing in the code says that, so the literal looks arbitrary. The fix is to use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. It is the same value, so behaviour stays the same. I am choosing the exact constant on purpose and not something like PixelFormat.TRANSLUCENT, which might look equally plausible but has a different value and would change how the window is composited.

The same cleanup fits LDLivewWallpaperService. There, text.a(770, 771) only makes sense because of a comment. Its arguments should become GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the comment can go. Since this is a pure rename, a test only needs to confirm that layoutParams.format still reads 1 and that the overlay still shows with alpha.